When a call is answered or ends, the caller-lookup overlay sometimes stays on screen. It only goes away when the very broadcast that showed it also reports off-hook or idle, and on a real phone that report goes to a fresh receiver. A stale listener can also go on reacting to later calls. The overlay should disappear as soon as the call leaves ringing, and nothing from one call should carry over to the next. Numbers with characters like "+" should also search correctly.

The receiver registers a phone state listener while the phone rings. In the listener's non-ringing branch, teardown depends on the broadcast intent, probably the one the receiver was created with, reporting "state" as off-hook or idle. The first clause compares the constant TelephonyManager.EXTRA_STATE to EXTRA_STATE_IDLE, which is always false. On a device each state change is a new broadcast to a new receiver instance, so the intent the listener holds probably still says ringing and the overlay never comes down. getStringExtra("state") would also throw if that extra were missing. The listener is never unregistered either.

I will base the decision on the state the listener itself is given: CALL_STATE_OFFHOOK or CALL_STATE_IDLE removes the view and then calls telephony.listen(this, LISTEN_NONE). The test could wrap the listener's logic in a broadcast, but that is exactly what hides the real flow, so the intent should stay out of this decision. Unregistering matters as much as removing the view, because otherwise a later ringing state would make the old listener show a second overlay. While I'm here, the number goes into the search URL unencoded, so I'll pass it through Uri.encode. Plain digits stay as they are, so the expected URL in the test does not change.

The test should change telephony state without sending a broadcast, as a device would. It should assert the overlay is gone after off-hook, then set ringing again for "5559999" and assert no overlay appears. A small helper that returns the shadow telephony manager keeps those calls short.